The all-goods product list misbehaves when the network is slow or unreliable. The load-more footer closes as soon as a request is sent, not when the page arrives, so nothing shows that loading is still going on. A slow reply from an earlier search can overwrite newer results. A page-1 reply can even be appended as if it were a later page. Failures show nothing to the user. Late replies can reach a fragment whose view is gone. The list should always show the latest query, finish the footer when loading ends, and show a short network-error message.

Right now, onLoadMore waits one second and then either marks no more data or calls RequsetData followed at once by finishLoadMore. The footer therefore closes while the request is still in flight. RequsetData posts message 1 with the brand JSON and message 2 with the parsed product list to mHandler. Case 2 decides whether to rebuild the adapter or append by reading the current pageindex field. It does not look at the page the reply was for. The failure path only rolls pageindex back for pages above 1, so the user sees nothing.

There are two causes. First, the handler has no way to tell which request a reply belongs to. A page-1 request started by a new query can race with an older one, and whichever lands last wins. Second, pageindex is shared mutable state that changes between sending a request and getting its reply. A reply for page 1 can arrive after pageindex has moved on, or the other way round, and the reply is then treated as the wrong kind.

I'll keep a sequence counter, querySeq, and raise it on every page-1 request, since page 1 is what starts a new query. Each message carries that number in arg2, and the handler drops anything that doesn't match. The page the request asked for goes in arg1, and case 2 uses it for both the rebuild-or-append choice and the empty-state check. I considered cancelling the older OkHttp call instead. That would need a handle from Okhttputils, which I'd rather not depend on, and a cancelled call could still have a runnable already posted. Dropping stale replies at the handler is simpler and covers both kinds of message. A page-1 request should also reset the no-more-data state, so a new query isn't stuck behind the last one's end-of-list footer.

finishLoadMore moves to where loading actually ends. On success it goes in case 2, and in the failure runnable it comes next to the pageindex rollback and a short toast. Both are guarded against the view or activity being gone. Case 2 bails out when gv is null. That is probably what happens after the view is torn down, and I expect smartRefreshLayout to be cleared together with gv, but that needs a check. Message 1 is still sent even when the product step is dropped, as the existing comment says. The seq check now also applies to it.

One edge case worries me. Any message that doesn't set arg2 has arg2 of 0. Once querySeq is above 0, such a message would be dropped. I still need to look at whether mHandler gets other message codes from elsewhere in the file. If it does, those senders need the seq too, or the check must be limited to codes 1 and 2. Also, a stale reply still finishes the footer through the failure path. That can close the footer of a newer load still in flight, because the failure path does not check the seq.

The static intance is never cleared, so it can outlive the fragment. onDestroy will null it only when it still points to this instance, so a newer fragment's reference is left alone. Tests should pin down these cases. Two page-1 requests whose replies come back in reverse order should show only the newer list. A page-1 reply delivered after pageindex has moved on should still rebuild the adapter. The footer should stay open until the reply arrives or the request fails. A failure should finish the footer and show the toast. A reply after the view is destroyed should not crash. intance should be null after destroy.